On the pad screen, when a room syncs the PPT/video switch, a student's screen ignores the teacher's switch. The courseware always stays in the main area, and the presenter's video stays in the small video panel. Students should see what the teacher chose: the main video maximised with the courseware in the panel, or the reverse. This must also work for large-class students, who only receive the mixed stream. If the main area already shows the video when the presenter's stream arrives or changes, the new video should stay there rather than the layout falling back.

Today `initPPT` builds `MyPadPPTView` from only its max-screen container and never listens to the room's PPT/video switch. Asking an item to go full screen does not move any view. `PresenterVideoItem` and the placeholder only update their own status, and `MyPadPPTView.switchToFullScreen(false)` only sets `pptStatus`. So even if something set `actionAutoMainVideo2FullScreen`, no view would change containers. `showPresenterMedia` also drops any media whose user is not the presenter. A large-class student's stream carries `LPSpeakQueueViewModel.FAKE_MIX_STREAM_USER_ID`, so it is never shown. The `actionPresenterIn` observer would also tear that item down on every presenter change.

I'll have the courseware view do the swapping, because it owns the main-area container. It needs the `RouterViewModel` so it can find `mainVideoItem` and post itself to `switch2MainVideo`. The items then delegate their `switchToFullScreen` to the courseware with the opposite flag. The other approach the code suggests is for each item to move its own view into the main area. That would copy the container handling into `PresenterVideoItem` and `PlaceholderItem`, and each would have to evict the courseware. Doing it in one place keeps both sides of the trade consistent.

In the activity, I only subscribe to `observableOfPPTVideoSwitch` when `isSyncPPTVideo` is true, and I observe on the main thread. A true value raises `actionAutoMainVideo2FullScreen`, which I expect is observed elsewhere to maximise the main video item; that still needs a check. A false value calls `exitFullScreen`. For the mixed stream, `showPresenterMedia` accepts the fake mix user ID as well as the presenter. The presenter-in observer keeps the item when its user is either the new presenter or the mix stream. The current user's own media is still skipped.

The harder edge case is a new presenter video arriving while a placeholder or an older video is maximised. After `removePresenterVideo`, I record whether the current main item is `MaxScreen`. I call `exitFullScreen` so the courseware takes the main area back and the old item returns to the panel. Then I install the new `PresenterVideoItem` and maximise it again if it was maximised before. `PlaceholderItem.replaceVideoSync` needs a matching change: when the item that left was maximised, the placeholder registers itself as main item and maximises, rather than only copying the status. `switch2MaxScreenLocal` must also move a maximised main item back into the panel before putting the courseware in the main area.

A test should open the pad as a student in a room with the sync switch enabled. The teacher then starts class, makes themself presenter, publishes and attaches video. The test waits until `mainVideoItem` is a `PresenterVideoItem`. Then it checks that the teacher's switch puts that item's view in the PPT container and the courseware view in the video panel, and that switching back restores both. A case where the presenter changes while the video is maximised would also be worth covering.